In the coupon list, a coupon whose type code is not one of the four known types can show another coupon's type label. This happens when scrolling reuses rows. Such coupons should show no type label, so that every row shows only its own coupon's information.

In getView, the adapter sets holder.type text only when getCouponType() is 10, 20, 30 or 40. Because rows come from recycled convertViews, a coupon with any other code keeps whatever label the row last showed. The existing comment even admits this. The value and description fields are always reassigned, so only the type label goes stale. The fix I want is a final else branch that sets the type text to an empty string. This means every branch writes the field. I'm leaving the known labels as they are. I could reset the text before the if-chain, but that writes the field twice for known types and reads less directly than one exhaustive chain. I could also hide the view, but that would need a matching show call in every other branch.

The comment should now describe the new behaviour. Nothing else in the adapter seems to need changing. I'd probably still check whether the view's layout looks odd when its text is empty. A test should bind a row with code 10, then rebind the same view with an unknown code such as 50. It should assert that the type text is empty, and that binding the four known codes still gives their labels.